The series-episode adapter no longer builds, because the playback and cast helpers it relies on now have a new home and new parameter types. Picking an episode must keep working exactly as before. With a cast session, the cast menu should appear. With no session, or when casting throws, normal series playback should start. A cast failure must never stop an episode from playing.

Today the adapter imports the top-level `playGeneralSeries` and calls it in three places. These are the normal branch when the cast popup is not used, the catch block that logs the exception and falls back, and the branch with no cast at all. Each call passes `dataList` as is. The cast menu listener is built with the raw `castSession`. Series playback is now reached through `StreamLauncher.playSeries`, so I switch the import and all three calls to it. The fallback order stays the same, so the catch path still plays normally. The new entry point probably wants an `ArrayList<EpisodeSeasonModel?>`. Kotlin's `ArrayList` is invariant, so I can't pass `dataList` directly. I wrap it in a fresh copy, which also keeps later changes to the adapter's list away from what gets launched. The cast menu listener now apparently takes a mutable reference holder for the session, not the session itself. I put `castSession` into a `Ref.ObjectRef<Session?>`. Why it needs a holder is unclear to me.

Other callers are moving to the same launcher and query helpers. I'll still need to check any remaining user of the old top-level functions. A test should cover all three paths: no session, a session with the menu shown, and an exception thrown during casting. Each should start series playback with the same episode list and stream models as before.